Opening the permissions request screen from the auth coordinator passes only the agreements. The screen also expects a list of scopes and a request id. The navigation should supply a complete set of arguments, with empty scopes and an empty request id here, so the screen opens correctly.

At present, openPermissionsRequest builds the RequestPermissionsFragment through Screens.screen with a bundle holding only "EXTRA_AGREEMENTS", the permissions converted to an array. The screen now reads "EXTRA_SCOPES" and "EXTRA_REQUEST_ID" as well. This is probably tied to it moving to a data-bound layout; the binder mapper now registers fragment_request_permissions with RequestPermissionsBinding. If those keys are absent, reading them would probably fail or fall back to nulls. This call site has no scopes and no request id. I pass an empty SideAuthScope array and an empty string instead of leaving the keys out, so the fragment always gets non-null values of the types it expects. I also add a short comment saying these are intentionally empty.

I still need to check how the fragment reads the keys, and whether an empty request id could be mistaken for a real one further on. Other places that open this screen should supply the same keys. A test should open the screen through the coordinator and check that the bundle contains all three keys: an empty scopes array, an empty request id, and the given agreements.